The constructor registers eleven signal sources into the collector set builder's individual providers by casting that field to a raw List before each add. The same raw cast appears where the render component appends to signals.providers. These casts defeat compile-time checking: a wrong provider type would go in unnoticed and only fail later when signals are collected, and the code draws unchecked warnings. I want these registrations type-checked, with no change to which providers are registered, their order, or the totals that the nearby comments depend on.

Today, after the addProvider calls for bidProvider, bidSource and sdkConfigSource, the constructor appends fieldSignalSource through executorSignalSource directly to collectorSetBuilder.individualProviders, casting to a raw List each time. The raw cast makes the compiler accept any object, so it never checks that a source matches the element type the builder expects. The casts are probably leftovers from a time when the field's declared type didn't expose a usable add. If the field is already a properly typed list, they are just noise that hides mistakes.

I plan to drop the casts and call add on the field directly. I'm not routing these through addProvider, even though the code next to them suggests it. The comment says the set ends up with exactly 37 singles and one collection, and the render component's comment counts add() calls separately from direct appends. Changing which path each provider takes could change how they are counted or sized. Keeping the direct appends, in the same order, keeps those totals true. The one thing I must confirm is the declared element type of individualProviders. Each of the eleven sources has to be assignable to it, or the uncast calls won't compile. I'm relying on the compiler to surface any mismatch that the cast used to hide.

The render component needs the same cleanup for its thirteen appends to signals.providers, under the same constraint that its 39-slot sizing argument still holds. A test should check that the built collector set contains the same providers in the same order as before. Beyond that, a clean compile with no unchecked warnings on these lines is the real check.